The patient details screen does not cope well with missing data. If the first load of a patient's records fails, tapping a blood-sugar tab should still draw an empty chart and not break. If a stored record has no readings and no drugs, a pull-to-refresh should still list it. Its row should show just the labels "药品：", "血压：/" and "血糖：", and the blood-pressure chart should plot a single zero point. Tapping the row should open the record editor with empty blood-pressure and drug fields. Doctors meet these cases after bad network moments or half-filled records, and the screen should stay usable.

Two paths in the details screen probably assume data that may not be there. The first is the state after the initial load fails. The sugar tabs (xuetanga and its siblings) build chartboodS from the loaded records, and with no records they probably dereference a null list or index into an empty one. The second is a record saved with empty patientData and drugdata strings. Splitting those strings for the row labels, the blood-pressure and sugar charts, and the editor's fields probably trips on the empty input. Each of these spots should treat "nothing" as an empty list or an empty field, not as an error. A failed load should not be fatal.

I want to fix the data handling where it is used, not hide the tabs or drop such records. Doctors should still see that a record exists and be able to open and fill it. When a record has no readings, the blood-pressure chart plotting one point at 0 seems acceptable, and I will pin that behaviour down. The record editor (AddPatientDataActivity) has to load empty strings into xueyaH and drug1 without throwing. Its drug1 text watcher is attached only on the first resume, so listeners do not stack up. That needs a check alongside this work.

The test should log in, add a patient, and save a record with empty patientData and drugdata. It then makes the next backend call fail, opens the details, and taps a sugar tab, expecting no chart values. After that it switches to the record list, pulls to refresh, and checks the three row labels and the single zero point in chartboodP. Last, it opens the row and expects empty xueyaH and drug1 fields.